On the code-login screens (LoginActivity, LoginWithCodeActivity) and on BindActivity, tapping login or bind fails with "请填写手机号" even when a phone number and a valid code are typed in. It happens when the code was requested earlier, on another screen or before the screen was recreated. Login and bind should use whatever number the phone field holds at that moment. Separately, binding on the way to the password-reset screen leaves the loading spinner up. Backing out of the reset screen should leave the bind screen usable.

Today each of these screens fills mPhone only when the get-code button passes validation. The login and bind taps read just the code field and rely on that earlier capture. If the user got the code some other way, mPhone is still unset when they tap login. The screen then asks for a phone number, probably because a check on mPhone fails, even though the field holds one. Saving mPhone across recreation would not help, because it cannot cover a code requested from a different screen. The simple fix is to read the phone field again in the tv_login and tv_bind branches, next to where the code is read, and to update the field comments to say so. One edge case: if the user edits the number after requesting a code, login now uses the edited number. That matches what is on screen, and the server decides whether the code fits.

In BindActivity, showLoginResult with mFrom == 1 starts PasswordResetActivity for a result but leaves the spinner from the bind tap open. It should call LoadingUtil.closeProgressBar before leaving.

The new test goes through all three screens, each with a distinct phone and account. It requests a code directly through HttpManager.sendVerifyCode and then starts the screen fresh. It types the phone and the server's latest code, taps the action, and waits until the activity finishes or the "请填写手机号" toast appears. It then asserts that the activity finished. In the existing bind-to-reset test, once the request code 43 is confirmed, I also assert that spinnerUp() is false.